The guide's start screen is hard to read and maintain. It extends a base class with an unclear name, hides the action bar through an unnamed call, sends its config request through calls whose purpose is unclear, and builds the offline dialog by setting unnamed builder fields. The shared ad settings filled from the server config sit in statics named stringA to stringZ and intE, so nobody can tell which holds which ad id. I want the screen written against the ordinary AppCompat and Volley APIs, with each config static named for what it holds, and the behaviour left exactly as it is.

The activity currently extends `j_2`, calls `getSupportActionBar().f()` in `onCreate`, queues its `ConfigJsonRequest` with `l.d(this).a(jsonRequest)`, and, when offline, builds the dialog with `i_2.a_2` by setting `builder.a.f`, `.h`, `.k`, `.l`, `.m` and calling `builder.a().show()`. From how they are used I read these as the AppCompat activity, hiding the action bar, creating a Volley request queue and adding the request, and an alert dialog builder's title, message, positive button text, positive listener and cancelable flag. Nothing here does anything odd; it is just unreadable, and tests cannot be written against it sensibly.

So I switch to `AppCompatActivity`, `hide()`, `Volley.newRequestQueue(this).add(jsonRequest)` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("OK", new ExitDialogListener(this))`, `setCancelable(false)` and `create().show()`. The strings stay exactly "No internet Connection" and "Please turn on internet connection to continue", and the surrounding try/catch that swallows failures stays. I prefer the named public API over wrapping the unclear calls in helpers, because the helpers would only hide the same opacity one level down. I should still confirm that `l.d(this)` really creates a fresh queue rather than reusing a shared one; if it was a singleton, switching to `newRequestQueue` per call is still fine for a screen that sends a single request in `onCreate`, but it is worth a look.

For the statics, the names come from `AdConfigListener`, which fills them from the "AD" object: `google_appid` goes to stringN, so that becomes `admobAppId`; `google_interstitial` through `google_interstitial5` go to stringO, P, Q, R, S, so those become `admobInterstitialId1` to `admobInterstitialId5`; `google_banner` and `google_native` become `admobBannerId` and `admobNativeId`; the `facebook_interstitial` keys map W, X, Y, Z, A to `facebookInterstitialId1` to `facebookInterstitialId5`; `facebook_banner`, `facebook_native` and `appnext_id` map B, C, D; `account_name` becomes `developerId`; and the int from `first_ad_network` becomes `adNetworkMode`. I keep their declaration order and defaults, empty strings and 0, so nothing reads differently before the config arrives.

`stringG` and `intU` I leave alone, since nothing I'm touching assigns them from a named key, so I have no sound name; `intU` keeps its default of 2. The class comment mentioning intE needs updating to the new name.

Every reader and writer of the renamed statics must change with it: `AdConfigListener`, which also implements the Volley response listener and whose callback becomes `onResponse`, and probably the ads manager and any other screen reading the ids. The compiler will find the rest, since these are public fields.

Tests should pin down the behaviour rather than the names. Under Robolectric, with no active network the dialog appears titled "No internet Connection" and its positive button finishes the activity. With a network, the loading dialog shows, the config request fails, and the error path wires the play, video call and rate buttons to their destinations. The ads code should rotate through the five interstitial id pairs read from these statics, which also checks that the listener's key-to-field mapping came through the rename intact.